In the login screen, the code that builds the agreement text and the code that reports new-user registrations use throwaway names: two listeners called onClickListener2 and onClickListener3, a length called length2, and a string called just str. Readers have to trace each one to learn what it holds, which makes the span offsets and the analytics reporting harder to review and easy to break. Please give these locals names that say what they are. Nothing the user sees or the statistics receive should change: same link ranges, same click targets, same registration type strings.

Right now the setup code builds a spannable from "我已阅读同意" followed by the coloured "《app label用户服务协议》《隐私协议》". It attaches one ClickableLinkSpan that opens the user agreement from offset 6 to length2 + 6, and another that opens the privacy policy from length2 + 6 to 6 + (length2 + 6). Here length2 is the length of the agreement title including its brackets. The 6 is the length of the leading phrase, and the second 6 matches the length of "《隐私协议》". None of that is hard to get right, but onClickListener2, onClickListener3 and length2 tell the reader nothing about which link is which. Further down, after a successful login with a new user, a switch on loginType fills str with "account", "onekey", "wechat" or "code" and passes it to ThirdPartyStats.onRegister. The name str hides that this is the registration channel.

I'm going to rename these locals only: agreementListener and privacyListener for the two click handlers, agreementLength for the measured title length, and registerType for the switch result. The span arithmetic, the SPAN_INCLUSIVE_INCLUSIVE flags, the case values and the default branch all stay exactly as they are. I considered pulling the literal 6 into a named constant or measuring the prefix and privacy title with length() as well. That would change how the offsets are computed, though, and I'd rather keep this a pure rename that can't move a link boundary. Any offset cleanup can be its own change.

Because these are method locals, nothing outside the method refers to them, so no other code needs to change. A check should confirm that the agreement span still starts at 6 and ends where the privacy span begins. It should also confirm that each span still fires the right handler (openUserAgreement vs openPrivacyPolicy). Finally, onRegister should still receive "account", "onekey", "wechat" for types 1–3 and "code" for anything else.